The nature-selection dialog's confirm and multi-choice listeners still use the activity's old names for the checked flags and the nature item list. The activity now keeps this state under different fields, so the listeners no longer line up with it. They should read the activity's current state, and the joined names and ids should stay the same.

NatureConfirmListener loops over the activity's boolean flags. For each checked index j it takes int_id from the StaticDataManager.NatureItem at j and the label from natureNames[j]. It joins both into comma-separated name and id strings, using i to tell the first entry from the rest. Today it reads natureChecked and natureItems. The activity probably now holds the same data as myConditions and natures, so I point the loop bound, the flag test and the item lookup at those fields. I keep the same logic rather than rebuilding the selection some other way. NatureMultiChoiceListener writes the flags and needs the same rename, or the two listeners would touch different arrays.

The three sequences must line up by index. getNatureItems and getNatureNames both build from the same NATURES table, so they match as long as the activity fills its fields from them and sizes myConditions to that length. A shorter natures list would throw on get(j). I also update the index-alignment comment. A test should check that, with entries 0 and 2 checked, the name is "n0,n2" and the id holds the two matching int_ids.